In the admin navigation drawer, the entries under the grouped sections do not open their screens: Group, SubGroup, Employee, Action and Device; the mapping screens such as Vehicle Mapping, SOS Number and Engine Monitor; and User Registration. The drawer closes, but the content stays where it was, because the positions the dashboard expects are one higher than where these sections appear. Each of these entries should open its own screen again. The screen tests should drive the drawer using the real positions, so that an off-by-one like this is caught rather than repeated.

The dashboard's child-click listener picks a fragment by comparing `groupPosition` with 5 for the master screens, 6 for the mapping screens and 7 for User Registration, then matching the child title exactly. The drawer lists those sections one position earlier. So a tap reaches a branch that matches no title, or no branch at all, changes no fragment, and the drawer still closes. The test base class has a `DRAWER` table that maps each fragment class to a group position and child title. It uses the same wrong 5/6/7 numbers. Because it mirrors the listener instead of the drawer as users see it, it could not expose the mismatch.

I keep the position-based dispatch and shift the numbers: 4 for the master group, 5 for mappings, 6 for User Registration, both in `DashBoard` and in the `DRAWER` table. Matching on section titles instead would be sturdier, but it would rework the whole listener. The listener already keys on positions with exact child titles, so the narrow fix is the right size here. The single-screen entries at positions 0 to 8 stay as they are. I am only correcting the grouped sections, and I should check that their positions still agree with the drawer for the role that sees them.

I also make the `login` controller protected instead of private, probably so a subclass can reach the login activity directly. A test for the SOS screen should open it through `drawer(5, "SOS Number")`. With the server stopped, no groups load. Pressing create should then give the toast "Please Select one Group", which also depends on the dialog starting with `grpName` set to the "All Group" placeholder. More broadly, every grouped entry in the table should open its own fragment at its new position.